Several fragments call MainActivity helpers with misspelled or cryptic names, such as showIntershal and Kill_BGP_Cashy, and use vague locals like i1 and countt_loop. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In the game booster click handler, the code shows an interstitial ad through MainActivity.showIntershal, cleans a folder, and calls Kill_BGP_Cashy. It then picks a random boost value of 150 to 300 and toasts it, with the value held in a local named i1. The misspelling "Intershal" and the meaning of "Cashy" are unclear to readers, and i1 says nothing about what it holds. I rename the ad call to showInterstitial and the cleanup call to killBackgroundProcessesAndClearCache, and I rename i1 to boostPercent. I also update the comment that mentions i1 so it still matches the code.

These are MainActivity methods called from several fragments, so the rename has to land everywhere at once. That includes SavingModeFragment, CleanJunkFragment, BatteryCoolingFragment and MainActivity itself, along with the loop counter field countt_loop. A search for the old names should confirm none remain. I keep the random range, the toast text and the HomeFragment view calls exactly as they are. The tests need only confirm that the build compiles and that the toast still shows a percentage within 150 to 300.